The media action callback has method names (play, edit, export, remove, cancel) that do not match what the implementations do. Those methods actually request, pause, stop and resume uploads, and delete or retract media. The names mislead anyone reading or wiring the list adapter and file-manage screen. Rename them so each name says what it does.

MediaActionCallback declares onPlay, onEdit, onExport, onRemove and onCancel, and its Javadoc says 播放/编辑/导出/删除/取消. NewFileManageActivity implements them differently. onPlay shows the 确认上传 dialog. onEdit marks the media "4" to pause it. onExport starts UploadService with action "1" and marks the media "0". onRemove sets isUpload back to "1". onCancel either deletes not-uploaded media or offers the retract/delete dialog. The click listeners carry equally vague names, such as MediaDetailClickListener forwarding to onExport. I'll rename each method after its behaviour: onRequestUpload, onPauseUpload, onStopUpload, onResumeUpload and onDeleteOrRetract. The Javadoc gets the matching Chinese text. I'm choosing renames over new wrapper methods so there is a single vocabulary.

Every implementer and caller has to change at the same time. That means the activity, the start-upload listener and the per-row listeners, and I'll rename those listeners to match. Comments that mention the old names, such as the startTab note and the "same action used by export" note, need updating too. Behaviour must not change. A test should check that each icon click still reaches the same handler logic as before.